The scripted launcher can click, tap, type, pull and scroll, but it cannot press the soft keyboard's action key (search, done, and so on) on a text field. Screens that act only when that key is pressed, such as a search box, cannot be driven from a script at all. Scripts need a step that presses a named field's action key, documented next to the others. Separately, waiting for a given time should move the app's clock by about that time, no more, while real time still passes so network answers and animations arrive.

Today `type` looks up the id with `find`, checks that the first match is an `EditText` (failing with "no field with id ..." otherwise), focuses it, sets the text and settles. Nothing fires the field's editor action, so a listener that waits for the IME action key never runs. I want a new step, `enter:ID`, in the step switch next to `scroll`. It calls `onEditorAction` on the field with the action from the field's own `getImeOptions()`, masked by `EditorInfo.IME_MASK_ACTION`, and then settles. Using the field's configured action, not a fixed search action, means the same step works for search, done or next fields, whatever the layout declares. If a field declares no action, the masked value is 0. Whether the screen's listener accepts that still needs a look on each screen that uses it.

The lookup-and-check from `type` moves into a small `field` helper so both steps share it and fail with the same message. The enter step calls it twice. That is harmless, because both calls return the first match. The class comment's step list gets the new step, so script writers know it exists.

`run(millis)` now loops in 10 ms steps. Each step calls `idleFor(10 ms)` on the main looper, then `settle()`, then sleeps 10 ms, and it ends with one more settle. If `settle` already moves the looper clock forward, which I believe it probably does, the app's clock gets ahead of the requested time, and a delay-sensitive screen would see more time pass than the script asked for. Instead I'll take an end mark from `SystemClock.uptimeMillis()` and repeat settle plus a 10 ms sleep until uptime reaches it. The clock then moves only through settle, a frame at a time, while the real sleeps let network replies and Lottie frames come in. Because the loop is a do-while, even `run(0)` settles once and sleeps once. The final extra settle goes away, since the last step already begins with one. I should confirm that settle really advances uptime, or the loop would depend on real time through some other path.

For tests, a script that types into a search field and then runs `enter:` on it should show the search results. A step naming a field that does not exist should fail with the no-field message. An existing script that uses `run` should still see delayed content appear.